The invite-result callback interface in FacebookManager is called FacebookCallback2. The name says nothing about its purpose and is easy to confuse with the SDK's own FacebookCallback. It should carry a name that says it reports invite results, so that callers can tell what they are implementing.

FacebookManager declares a nested interface, FacebookCallback2, with onSuccess(String requestId, List<String> requestRecipients) and onCancel(). It is the type of the inviteCallback field and the parameter of setInviteCallback. Only the name is wrong. Its Javadoc already says it carries invite results, namely the request id and the invited friends' ids. I am renaming it to InviteCallback so that it sits beside LoginCallback, rather than adding a new interface and deprecating the old one. This is an internal helper, so keeping an alias has no value.

The methods and their signatures stay the same. Every implementer and every reference has to move to the new name. FacebookInviteCallback implements FacebookManager.FacebookCallback2 and needs updating. I should also search the rest of the project for other uses. In the same pass I am renaming the misleading phoneNum variable in DeviceInfoRunnable to osVersion, because it holds Build.VERSION.RELEASE. No behaviour changes, so a clean compile is the main check.